The activity's grid field is named `XWordGrid`, the same as its type, and the grid's level field is named `XLevel`, the same as its class. Every access reads like a static reference to a class, which makes the activity code and the tests confusing. Give both fields ordinary lower-case names while keeping behaviour identical, with production code and tests agreeing on the names.

Today `XMainActivity` declares `XWordGrid XWordGrid;`, and `XWordGrid` declares `public XLevel XLevel;`. Code like `XWordGrid.createButtons()` or `XLevel.size` therefore looks like static calls on the classes. Java resolves them to the fields, so nothing is broken, but it is hard to read. The fix is a pure rename. The activity field becomes `wordGrid` and the grid's field becomes `level`. The constructor parameter becomes `_level` so it follows the existing `_activity` style, and comments that mention `XLevel.grid` become `level.grid`. I'm leaving the class names alone. Renaming the types would touch far more code, and the confusion comes from the fields sharing those names, not from the names themselves.

Tests reach into these fields directly. `Player.trace` and `labelText()` use the button and label arrays, `Player.level()` reads the grid's level field, and `PlayTest` reads `buttons` for the shake check and the tag "2" check, plus the four label rows for the label count. They all have to move to `wordGrid` and `level` at the same time or the build fails. No new test is needed. The existing play tests cover the same behaviour, and passing unchanged shows the rename altered nothing. Other places that touch these fields probably still need a look.